When there is no internet connection, the no-internet dialog shower should show its alert (title, message and an OK button) through the same alert dispatcher the rest of the app uses now. That dispatcher now comes from the CombinedSource binding, not from DialogHost. Today the shower is still tied to the old DialogHost path and to a default-argument helper with a bitmask. Pressing OK should do nothing, and there should be no negative button.

Right now NoInternetDialogShower takes a DialogHost and calls CoroutineUtils.showAlert$default. It passes the NO_INTERNET_CONNECTION title and message keys, OK, DialogDefaults.defaultIcon, two nulls, the continuation, a mask of 48 and a trailing null. The mask marks the two nulls as defaults. The dialog source is now bound as CombinedSource: the generated factory looks it up by CombinedSource.class, and other callers cast their repository to AlertDispatcher to reach the alert channel. So I change the field and the constructor to CombinedSource, then cast to AlertDispatcher and call showAlert directly. I pass the nulls for the negative button and the negative action explicitly, so the $default helper and its mask go away. The OK action becomes NoOpDefault.INSTANCE, because pressing OK needs no side effect. The suspension handling stays as it is: the COROUTINE_SUSPENDED marker goes back unchanged, and otherwise the result is dropped and Unit is returned.

The cast is an assumption I should state in a comment: if CombinedSource is bound to something other than the alert dispatcher, this throws ClassCastException. I could keep a wrapper helper instead, but the other call sites already cast directly, so I follow them. The factory has to ask for CombinedSource. A test should check that showAlert receives the right keys, null negatives and a no-op positive action, and that both the suspended and the completed paths behave correctly.